Several Compose restart lambdas, including ScreenOptionsLambda, import the composer type and the changed-flags helper under unclear names (k3.Composer and com.google.protobuf.r1_2). This makes the calls hard to read and misleads readers into thinking a protobuf class is involved. They should refer to the actual Compose runtime types instead.

ScreenOptionsLambda.invoke casts its first argument to Composer and forwards six captured fields plus the composer to ManualEntryScreens.ManualEntryContent. The final argument is r1_2.d(1). The import of r1_2 from a protobuf package makes no sense for a Compose changed-flags computation. From how it is used, that helper matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and k3.Composer matches androidx.compose.runtime.Composer. I will switch both imports and the call site and leave the argument values and order alone. The constant 1 stays exactly as it is, and the comment gets the new helper name.

The same pattern appears in many sibling lambdas. Some OR a field with 1, some pass a literal, some use the o_2 alias or fully qualified names. All of them need the same rename so they stay consistent, and a plain text replace would not catch every form. A compile check is the main test. Beyond that, a test should confirm that each call still forwards the same arguments in the same order and with the same flag value.